The full-program start test boots the real application on its own fresh data directory. Its Spring context is cached and can be reused or outlive the test, so state from it can leak into other tests. It should get a clean context of its own, used once and then closed.

ProgramStartTest runs Main with the shipped application.yml on a random port. It uses a @DynamicPropertySource to point the data directory and the Ericlet certificate at fresh locations. Spring's test framework caches application contexts by configuration, so this fully started program stays alive after the class finishes. It probably keeps the temporary data directory open, holds its port and keeps its background work running. Another test class with a matching configuration could also pick up the cached context and see this test's fresh data directory instead of its own.

The simplest fix is to mark the class @DirtiesContext. The default class-level mode closes the context after the class runs. I prefer this to changing properties so that cache keys differ, because the intent is "never reuse this context", and the annotation says exactly that. No other code needs to change. A test cannot really pin this down directly. What I can check is that ProgramStartTest still passes and that the other Spring tests behave the same when they run after it.